Toasts that show string resources are unclear and fragile. In the call-acceptance setting they pass a resource id to a general-purpose method. The settings feedback and the same kind of toasts elsewhere should show the localized "set success" and "set failed" messages through one unambiguous resource-id path.

In MineBaseView, the callback for ConfigRepository.updateSystemSettings calls ToastUtils.showToast with R.string.set_success on success and R.string.set_failed on error. Passing a raw int to a method named showToast leaves it unclear whether the int is a resource id or a value to print. That invites mistakes, and probably overload trouble as ToastUtils grows. I want resource-id toasts to go through showToastById, whose name states the intent. I am not trying to guess which overload the compiler picks.

The rest of the callback stays as it is. It still updates settings via realmSet$callaccept when integer is non-null, still toggles callSwitch, and still dismisses loadingDialog on error. Other callers need the same switch, such as ManagePhotoActivity's upload failure and LiveUserMenu's tip-off results using com.jpushlib.R. I still need to search for any remaining int-based showToast calls. A test should check that each path shows the resolved string and not the number.